In BookTrader, tapping a bid or ask away from a working order is meant to move that order to the tapped price. Today the tap opens a modify screen that is blank: it never shows the order or the new price, and it offers no way to confirm. Users cannot re-price a working order from the ladder. The modify screen should show the working order at the tapped price in the usual order preview sheet, and Submit should move the order there, keeping its size and side. This should also work when the order has an attached order, such as a profit taker.

Right now BookTraderModifyOrderActivity is an empty BaseActivity<BaseSubscription>. The class provider hands it out, and the ladder starts it with the order id. The screen has no layout logic, so the user lands on nothing. The new-order path already works: BookTraderOrderEntryActivity leads to the order preview sheet, and that sheet's Submit places the order. Modification is the case with no behaviour at all.

Rather than build a second preview UI, I'll make the modify screen a subclass of BookTraderOrderEntryActivity. It will override the step that decides which order to show, then hand the result to the same preview as a new entry. The other obvious route is to pack the order's fields into the intent at tap time. But the ladder only sends the order id, the side ("cylerel.act.contractdetails.orderSide") and the new price as a string ("cylerel.act.order.orderId", "cylerel.activity.booktrader.newPrice"). The server's status for that order is the authority on size, type, TIF and outside-RTH. So I'll subscribe to an OrderStatusRecord from Control and build the OrderDataParcelable from a StatusRecordOrderData.

There are several edge cases. If the order is a stop order, the new price is its stop price, not its limit price, so I check OrderTypeToken.STOP. The record's side may be null; then I fall back to the side the intent carries, and I write the chosen side back into the args so the preview sees it. Size may also be null. Status updates keep arriving, but only the first should build the sheet. Later ones must not rebuild it over what the user is reviewing. So I keep the record in a field, clear it, and unsubscribe on first use, and I ignore the update if the activity is finishing. If the status request fails or times out, there is nothing to modify, so I log it and finish. onDestroyGuarded unsubscribes if the record never arrived. The screen goes away with its sheet, which matches the entry screen.

The test belongs beside the existing BookTrader tests. It places a working buy order at 189.93 and attaches a child sell limit at 195.0 with m_parentId set and m_attachedType "PT". The attached order matters because the tap must still target the parent. The test opens the ladder and taps the bid in row 19, which the existing test shows at 189.95. It checks that the started intent carries the parent's id and shows the modify activity from that intent. It waits for the preview sheet and asserts the sheet's text contains 10 × 189.95 formatted to two decimals. After Submit, it waits for the stub order's limit price to become 189.95 and asserts the quantity is still 10 and the order is still working.

To make that reusable, I'll make openBookTrader static and have it take the AppSession instead of reading m_session. I'll also add a static previewSheet helper. It polls the activity's support fragment manager for the "OrderPreviewBottomSheetDialogFragment" tag until the fragment has a view and its submit_order button is shown. An Impact-flavour test runs in its own session and needs both helpers to drive a new-order submit through to the Impact post-trade screen.

The existing callers in this class then pass m_session explicitly. That covers the depth test, the re-centring test and the font/menu test. Their behaviour stays as it was. I still need to confirm that the entry activity exposes a showOrder hook and a showPreview that the subclass can override and call. Probably a small refactor there is part of this.